Endpoint snapping for shapes that should share an X coordinate with an already drawn neighbour is wrong when the neighbour is matched in reverse or when `sameDirection` is false. The X adjustment in `CompletedSign` handles direction differently from the Y adjustment. As a result it can snap to the wrong end of the neighbour, or check the wrong kind of shared endpoint, and then pick a wrong coordinate or miss a valid snap. The X case should treat matched direction and drawing direction the same way the Y case does.

In `adjustEndpointUsingDrawnShapeWithSameX`, each matched neighbour whose char shape has a same-X endpoint relation gets its start and end swapped whenever `cmp.isSameDirection() ^ sameDirection` is true. The function then compares `drawnShape.getEnd().getX()` to those points, testing only `START_END` and `END_END` in `e.getSameEnds()`. The XOR mixes two separate things. The neighbour's own orientation depends only on how it was matched, so its ends should flip when `cmp.isSameDirection()` is false. `sameDirection` describes the shape being drawn, and it decides which endpoint relation is relevant. When the drawn shape runs the other way, its end corresponds to the char shape's start. So the relation to test is `START_START` or `END_START`, not `START_END` or `END_END`. Folding `sameDirection` into the swap picks the right neighbour point only by accident, and it still checks the wrong relation.

The comment on `adjustEndpointUsingDrawnShapeWithSameY` already describes this split: the neighbour is flipped only by its own match direction, and the SameEnd kind depends on `sameDirection`. I make the X variant follow that rule. The neighbour's ends flip on `!cmp.isSameDirection()`, and the relation is `START_END`/`END_END` when `sameDirection` is true, or `START_START`/`END_START` otherwise. Once both variants behave the same, the Y comment can just say it mirrors X with Y compared. I should still check the Y body to confirm it actually does this.

Tests should cover a neighbour matched in reverse with `sameDirection` true, and a forward neighbour with `sameDirection` false. In the second case the snap should happen only when `START_START` or `END_START` is declared. Forward-with-forward should keep its current result. The `maxDiff` threshold and the order of the start/end checks stay as they are.